The DAO classes reach the shared SQLite handle through an inherited field named `k`, and the data classes use fields like `a`, `b`, `c`. These names say nothing about their meaning, so the persistence code is hard to read and review. The field should have a descriptive name, and every DAO should use it consistently.

In QauthDataDao, createTable checks the inherited handle `k` for null and then runs `k.execSQL` on a CREATE statement built with a StringBuilder. dropTable does the same with "DROP TABLE IF EXISTS tbl_qauth". The handle is probably declared in BaseDAO. The only problem is the name. Because the field is shared, renaming it means BaseDAO and every subclass (ProfileDataDAO, ProtraitUrlDAO, StatusDataDAO and any others) must switch to `database` together, or the build breaks. The data classes get meaningful field names at the same time, such as id, sUin, pUin, body, uin, url, key and value. Comments that mention `k` also need updating.

I am only renaming. Each null check, SQL string and try/catch stays exactly as it is, so behaviour does not change. If I also tried to fix things like dropTable having no try/catch, that would mix real changes into the rename and make both harder to review. The build compiling is the main check. After that, a test that creates and then drops tbl_qauth against a real database should pass the same as before.